In the gift-count list, the effect-level tip rows come out wrong once the list is scrolled back up, when views are recycled, or whenever the list binds rows out of order. The tip state is only correct if rows are bound strictly in order starting at the first row, and ListView gives no such guarantee. Each row should show the same tip no matter which rows were bound before it or in what order. Separately, a gift number with no description shows the literal text "null" and should show nothing. Both problems make the gift panel look broken to users.

Right now getView sets currentPosition, calls resetEffectTipProcess only when position is 0, and then calls bindView. The effectLevel1Shown and effectLevel2Shown flags carry state from one bindView call to the next. That only works if rows arrive as 0, 1, 2 and so on. When the list scrolls up, or rebinds a single row, the flags hold whatever the last bound row left behind. Tips then get skipped or repeated. The class comment even states the in-order assumption.

I don't want to rely on bind order, so before each bindView I'll recompute the two flags from the rows before position. This makes the state a pure function of the data and the position. For each earlier index, a row counts as showing a tip when it is the last row of its effect level, meaning the next row has a different level or it is the final row. It also needs getNumber() not equal to -1 and a description other than "全服". Level 1 sets the first flag and level 2 the second. This probably mirrors the conditions the tip logic in bindView and isTargetLevelShow uses. I still need to check that they match exactly, or the rebuilt flags will drift from what bindView decides. I'll keep the reset at position 0 in case resetEffectTipProcess clears more than these flags, and I'll update the class and inline comments. The loop is bounded by both position and giftNumbers.size(), and position 0 yields both flags false. Scanning the earlier rows on every bind costs linear time per row, which is fine for a short count list.

For the description, String.valueOf turns a null desc into "null". Passing getDesc() straight to setText shows empty text instead, assuming getDesc returns a String. A test should bind the rows in order, in reverse, and at random positions, and check that every row's tip visibility matches. It should also check that a null description renders as empty.